When JavaScript in the launcher throws an error it does not catch, React Native handles it with its own behaviour, and nothing reaches our logger. The crash sinks, such as xray's crash reporting, never hear of it. Uncaught JavaScript errors should be logged through our logger with the exception attached, so crash reports capture them.

MainActivity builds its ReactInstanceManager with the application and the bridge and plugin packages. It sets no NativeModuleCallExceptionHandler, so an uncaught JavaScript error goes through React Native's default path instead of through APLogger. The crash sinks probably hook into APLogger, so as things stand they never see JavaScript failures. I can give the builder a handler that passes the exception to APLogger.error under the "QuickBrickManager" tag, with its message and the throwable. The message can be null, so I fall back to an empty string. Logging in the handler means the error is recorded instead of left to the default behaviour. That is the intent, because the report is what we want.

To exercise this, CallsPlayer gets a "throw MESSAGE" command that calls handleException with a JavascriptException on the current context. A Robolectric test throws "TypeError: boom" with crash reporting on. It checks that js_crash_report.json holds that message, that the report survives a start without a remote log key, and that after a PIN connects, the next start sends the report to Logz.io and deletes it.